In the rule editor screen, the setup code carries leftovers: an Intent local that is used only to read the extras, and an unused empty ArrayList of Regra that is never read. They make the code harder to follow. I want them tidied away without changing how the screen behaves.

In MenuRegra's setup, `it` holds getIntent() only so that `extra` can be read from it. Inside the `extra != null` block, `regraList` is built as a new, empty list and then never touched. The rules actually come from `regras`, which is filled by bd.getListaRegras(getBaseContext()). Neither local has any effect, so I'll read the Bundle straight from getIntent().getExtras() and delete `regraList`. The comments about null meaning a new rule and about the linear scan still hold and stay as they are.

The same kind of dead allocation shows up where the other screens and the notification handler load rules. There, a list is created and then overwritten at once, or a value goes through an extra local before being used. I'll clean those up in the same pass. Nothing changes at runtime, so no new test is needed. The main thing to check is that the edit screen still opens a new rule with no extras and still loads an existing rule by id as it does now.